The launcher screen plays three looping video clips on texture views, but the media players are mishandled. They are released from an override of isDestroyed(), which is a status query and not a lifecycle callback. So players are not reliably freed when the activity actually goes away. When a texture's surface becomes available again, a new player is created and the old one is leaked. Player resources should be released on real destruction and whenever a player is replaced, and each clip should reliably play.

Right now the cleanup of mMediaPlayer1, mMediaPlayer2 and mMediaPlayer3 lives inside an override of isDestroyed(). Android doesn't call that method as part of teardown. Anything may call it, any number of times, to ask whether the activity is dead. So release only happens if someone happens to query it, and it could even happen while the activity is alive. Separately, each onSurfaceTextureAvailable assigns a fresh MediaPlayer.create result to its field without looking at what was there. If a surface is recreated, the previous native player leaks. mediaStartPlay also ends after setting looping, and I don't see a start() call on mplayer in the part of that method I'm looking at. I'll make it call start() explicitly after setLooping(true) so playback doesn't depend on anything else.

The proper place for teardown is onDestroy(). I'll move the three null-checked release calls there and call super.onDestroy() after them. I'll keep isDestroyed() as a plain pass-through to super so its behaviour is just the default. For the leak, I'll release any existing player in each surface-available callback before creating the replacement. I'm not nulling the fields after release in onDestroy. If a surface callback fired after destruction, it would call release on an already-released player, and that should be harmless for MediaPlayer. I'll still give onSurfaceTextureDestroyed a look for related cleanup, since I'm not changing it here.

To test this, I'd check that each clip starts playing once its surface appears and keeps looping. I'd also confirm that recreating a texture surface doesn't leave an extra player alive. Finally, after the activity finishes, all three players should be released, and calling isDestroyed() on a live activity should release nothing.